The screens in the item-upload flow pass data to each other through intent extras whose keys are typed out as string literals on both ends. Examples are "EXTRA_SELECTED_CATS", "EXTRA_SELECTED_STYLE", "KEY_SELECTED_ITEMS", "EXTRA_SELECTED_PIC_MODEL" and the long "com.mirevo.bw.b.SpecQtyActivity.colorSizeList". A typo or a rename on one side silently breaks the hand-off: the extra simply comes back null or false. Each key should be defined once, by the screen that owns it, and every sender and reader should refer to that single definition. The keys' values and the behaviour must stay exactly as they are.

Right now the upload screen builds its intents for the shop-category picker, the system-category picker, the visible-range group picker and the album with hard-coded extra names. It reads results back with the same literals. For example, onShopCategorySelected reads "EXTRA_SELECTED_CATS", "EXTRA_IS_ON_SALE" and "EXTRA_IS_TOP", and the spec-quantity result is fetched under "com.mirevo.bw.b.SpecQtyActivity.colorSizeList". Nothing links these strings to the keys the target activities actually use. They only agree by convention, and a mismatch fails quietly: getSerializableExtra returns null and getBooleanExtra falls back to false.

The fix is to make each key a public constant on the activity that owns the contract and reference it from both sides. That gives SelectItemShopCategoryActivity.EXTRA_SELECTED_CATS, EXTRA_IS_TOP and EXTRA_IS_ON_SALE, SelectSysCategoryActivity.EXTRA_SELECTED_STYLE, and SelectItemGroupActivity.KEY_RESULT_CODE and KEY_SELECTED_ITEMS. It also gives AlbumActivity.EXTRA_SELECTED_PIC_MODEL and SpecQtyActivity.COLOR_SIZE_LIST.

I put the constants on the callee rather than in a shared keys class or on UploadItemActivity. Each picker defines what it accepts and returns, and several of the keys are used both for input and for the result under the same name. The shop-category picker is one case: the current selection goes in under EXTRA_SELECTED_CATS and comes back under it. Keeping the constant with the owner makes that symmetry visible. Following the same principle, UploadItemActivity owns the keys it is handed: EXTRA_UPLOAD_PIC_MODELS and the itemcat/itemcatchildren/itemstyle "_current" keys.

The values must stay byte-for-byte identical to the current literals. Any caller I miss that still uses a literal, or any stored or external producer, then keeps working. This matters most for the fully qualified ones, like the SpecQtyActivity color-size key and the UploadItemActivity itemcat keys. It is easy to "tidy" those into a shorter string, and that would break the other side.

The other places that speak the same contracts need the same treatment, or the duplication just moves. AddItemPreviousActivity sends EXTRA_UPLOAD_PIC_MODELS to the upload screen and forwards the album's EXTRA_SELECTED_PIC_MODEL. ItemCatActivity reads and returns the three "_current" keys. UploadListActivity registers for the "com.mirevo.wp.action.UPLOAD_ITEM" broadcast action, which belongs on UploadItemBroadcastReceiver as ACTION. The target activities themselves probably still read these keys with their own literals, so I need to check each of them and switch them to their new constants. I also need to grep for any remaining occurrences of each string.

A test can launch each picker with an intent built from the constants and assert that the activity sees the values. Starting from the upload screen, it can feed back a result intent built with the constants: onShopCategorySelected should set the categories and both booleans, the system-category branch should update the hint from ItemStyle's parent name and name, and the album branch should replace the adapter's items. A simple check that each constant equals its former literal pins down that the wire format is unchanged.